The channel subscription screen's animation code is hard to read because the adapter flag means the opposite of its name. `setLastItemHidden(false)` actually blanks the last item's title, and `setLastItemHidden(true)` shows it again. The comments around these calls make it worse: they talk about items being "non-editable" or drops being "off" when what really happens is that the title stays blank until the animation ends. I want the naming and comments to say what the code does, and the small leftover clutter in the same area tidied up. The move animations should behave exactly as they do today.

In `OtherAdapter`, a `lastItemHidden` field starts out `true`. `getView` blanks the title of the last item only when the flag is `false` and the position is the last index. So a value of `true` means the last item is shown, which inverts the name. At the call sites, the activity passes `false` just before `addItem` so the new item shows no title while the snapshot flies over. Then `onAnimationEnd` passes `true`, calls `notifyDataSetChanged`, and the title appears. The behaviour is right. The name and the comments are what mislead the reader.

I'll rename the field to `lastItemVisible`, the setter to `setLastItemVisible`, and the getter to `isLastItemVisible`. I'm keeping the current truth values rather than flipping them. A rename with the same semantics leaves the default and every boolean literal at the call sites unchanged, so there's nothing to invert and no chance of getting a branch backwards. Flipping the meaning to fit the old name would mean touching each literal and the condition in `getView`, and that's more risk for no gain.

Two `DingyueActivity` classes call the setter. One is in this file and one is the plain `Activity` variant. Both have to move to the new name in the same step, otherwise the build breaks. Any other callers of `getLastItemHidden` or `setLastItemHidden` elsewhere in the project still need a search. The comments need rewriting too. The one before the remove path says the item "stays non-editable", and the one before `subscribedAdapter.setVisible(false)` on the add path says drop is off. From how `OtherAdapter` uses its flag, the subscribed adapter's `setVisible` probably also just blanks the appended title. I should check that against its `getView` before writing the new comment, so I don't swap one wrong description for another.

While I'm in here, two small cleanups. The `(ImageView)` casts on `snapshotView(view)` look redundant, since the method is probably already declared to return `ImageView`. I'll confirm the signature, because dropping the cast only compiles if that's true. In `attachViewAt`, and `placeView` in the other activity, the temporaries `i` and `j` only copy `location[0]` and `location[1]` into the margins. Assigning the array elements directly is clearer and changes nothing. In `animateItemMove`, the array named `o` reads better as `viewLocation`.

Nothing here should change runtime behaviour, so a test should pin that down. After a subscribed channel is removed, the target `OtherAdapter` should render an empty title for its last position until the animation ends. After `setLastItemVisible(true)` and a refresh, the real title should show. `isLastItemVisible` should default to `true`. The reverse add path should still blank the appended subscribed item until `onAnimationEnd`.